The home bottom bar's Feed, Create and Notifications tabs show mismatched borrowed icons, one of them a settings icon. The bar's labels are empty, so the tabs don't say what they are. Each tab should show art that carries its own name, and the bar's tint should mark the selected tab.

Today BottomBarItem points Feed at ic_nav_feed, with ic_feed_solid as its selected image. Create uses ic_add_button for both images. Notifications reuses ic_settings_notification, which probably comes from the settings screens. Because the bar's labels are empty, nothing tells a user which tab is which. My plan is to give each tab its own placeholder drawable with the word drawn into it: ic_tab_feed, ic_tab_create and ic_tab_notifications. Each drawable serves as both imageRes and imageSelectedRes, and selection is left to the bar's tint rather than a second solid variant per tab. That means I don't have to draw selected versions of placeholders that will be replaced later.

I'll update the KDoc so it records that the art carries the words and the tint carries the selection. The route strings stay the same, so the NavHost is unaffected. The three ic_tab_* drawables still have to be created. The bar's tint handling needs a look to confirm it really distinguishes the selected tab. A test should check that every tab resolves to a drawable and that the selected tab is tinted differently.